GllPopWindow names its fields and locals misleadingly. The RelativeLayout that holds a caller-supplied view is called mListView, and the cancel TextView is called saveModify. That makes the popup harder to read and maintain. The names should say what each view really is, with no change in behaviour.

In the constructor, GllPopWindow inflates a content view and looks up R.id.recyclerview as a RelativeLayout. It keeps that in mListView and adds the passed-in view to it. It then looks up R.id.tv_dc_cancle, stores it in a local named saveModify, and sets a click listener that calls dismiss(). Neither name fits. One holds a plain container, not a list. The other is a cancel button, not a save action. I'll rename the field to mContainer and the local to cancelTv.

I'm leaving the layout IDs (recyclerview, tv_dc_cancle) alone. Renaming them would mean editing the XML and any other references, which is more than this cleanup needs. mListView is private, so every use should sit in this class, but I'll search the file for other references to be sure. This is a pure rename, so there is no new behaviour to test. A check that tapping cancel still dismisses the popup, and that the supplied view still shows, is enough. The same cleanup pass renames qid to badgeCount in MqttEventbus.